BoardUiState.hashCode builds its hash through helpers with the unclear name B.q_2, and similar state classes spread the same field folding across several differently named helper classes. The hashing should read clearly and go through one shared set of helpers, so it is easier to review and keep consistent with equals.

At present BoardUiState.hashCode folds requests, myOffers, isLoading and isRefreshing in multiply-by-31 order by calling B.q_2.f and B.q_2.g. From the call sites, f appears to mix in an object's hash and g a boolean, but the names say nothing about this. Other state and DTO classes also use B.q_2, or various Builders classes with their own method names. I am moving all of them onto one helper class, support.DataClasses, whose methods hashObject, hashBoolean, hashString, hashInt and build state their purpose. I keep the nesting and argument order as they are (accumulator, 31, field) so the hash values stay the same. Renaming B.q_2 in place would still leave the duplicate Builders classes. This file only needs the import and the three renamed calls, and the offeringOn handling that follows stays as it is.

Some of the other call sites reorder their arguments. For example, the old combineInt and B.q_2.b took the int value first, and hashInt now takes it last. Those swaps need care. A test should check that two equal BoardUiState instances hash alike, and that hashCode still matches the plain 31-fold formula. It should include cases where isLoading and isRefreshing are flipped and where offeringOn is null.